Our Robolectric UI tests each carry their own copies of the same small helpers: reading the toolbar menu, finding snackbar text on screen, shutting down opened activities, swiping list rows. Material's snackbar queue also survives from one test to the next, so a bar left over from an earlier test can hold back the first bar of a later one. The snackbar checks only ask whether a message appears somewhere among all bars, not whether it is the one just shown. I want one shared set of helpers and exact snackbar assertions, so the tests stay consistent and don't depend on run order.

Today this test class handles several chores itself. `tearDown` walks the `opened` controllers and pauses, stops and destroys any activity that isn't already destroyed. Its comment explains why: a live activity's presenter would stay on the shared EventBus and take later tests' events. A private `menu()` idles the main looper for 20 ms and then returns the toolbar's menu. A public static `snackbars(Activity)` walks the decor view tree, collects the text of every view with Material's `snackbar_text` id, and returns them oldest first. The sync-error and login-rejection tests then assert with `contains` on that list. The work-order test classes keep near-identical copies of the menu lookup, their own `SNACKBARS_SEEN` list, and a reflection-based swipe through `ItemTouchHelper`.

The duplication is the obvious cost, but the real problem is state that outlives a test. Material's SnackbarManager is process-wide. If an earlier test leaves a bar in its hands, a later test's first bar can wait behind it and never show during that test. A `contains` check over every bar on screen hides this in one direction and could pass on a stale message in the other. I want the shared reset in TestSupport to clear the manager and the seen-bar bookkeeping, so every test starts with an empty queue.

So I'm moving the helpers into TestSupport. There's a menu lookup that takes the activity, a snackbar reader that takes a root view and returns a single string, and a helper that ends a controller, which `tearDown` can apply to each entry of `opened`. Returning one string lets me use `assertEquals`, which pins the exact message and gives a readable failure. Keeping a list-returning `snackbars` and leaving the `contains` checks would be the smaller step. But it would keep the weaker assertion and still leave each class to track which bars it has already seen. Taking a `View` rather than an `Activity` lets the same reader work on any root. Here I pass `getWindow().getDecorView()` for both the main activity and the follow-up `LoginActivity`.

There are edge cases to watch. The shared end helper has to keep the `isDestroyed` guard. Some tests finish or follow activities themselves, and destroying twice would fail. The single-string reader needs a clear rule when more than one bar is present. The shared seen list probably exists so it returns the newest bar not yet reported. I should check that the sync-error test still reads its message after `idle()`, since the bar is shown on the looper. The menu helper must keep the short idle before reading the toolbar, or `refresh()` and the drawer checks may see a menu that hasn't been rebuilt.

Other pieces have to change with it. The private `menu()`, `snackbars` and `collectSnackbars` go from this class, and the `TextView` import with them. `ViewGroup`, `List`, `ArrayList`, `Looper` and `Duration` may still be used elsewhere in the file, and that needs a look before I drop any of them. Anything outside this class that called the public `MainActivityTest.snackbars` has to move to the shared reader. The work-order tests switch to the shared menu, swipe and snackbar helpers and stop clearing their own seen list.

For verification, the existing assertions carry most of the weight. The sync-error snackbar must equal "Oops, something gone wrong: " plus the event's error message. After rejection, the login screen must show exactly the "User is not authorized…" reason. The menu-driven checks on title, search hint and the closed-orders switch must behave as before. Running the classes in different orders would show whether the reset really stops a bar left by one test from blocking the next.